The comment-list presenter and several sibling presenters do not build against the RxJava and RxLifecycle libraries the project depends on. Their Observable chains call methods named `a` and `b`, and their callbacks implement a type called `rx.e_2` whose three methods are all named `a`. None of these names belong to the real API. The comment list also uses a nested comment type that no longer matches the comment bean. I want these presenters to compile and read as ordinary RxJava code. Loading, paging, voting, deleting and reporting comments must behave exactly as they do now.

Every request in this presenter follows one pattern. It takes an Observable from `commentApi`, calls `.a(...)` with the io/main scheduler transformer, the optional response unwrapper, the optional `UnsubscribeTransformer` and `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`, and then calls `.b(...)` with either a `ResultSubscriber` or an anonymous `rx.e_2`. The `e_2` callback has three overloads of `a`: one with no arguments, one taking a `Throwable`, and one taking the `ResponseResult<ResultMessageBean>`. It is unclear what these names refer to, and they do not resolve against the RxJava 1 Observable API. So the calls need to use the real names.

The mapping is mechanical. Each `.a(transformer)` becomes `compose`, and the final `.b(subscriber)` becomes `subscribe`. `e_2` becomes `rx.Observer`. The no-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and the value overload becomes `onNext`. I can tell the overloads apart by their parameter types alone, so the bodies move across unchanged. That means `showError` or the delete-failure toast on error, `showVoteResult(1)` or `showVoteResult(2)` on code 200, and the delete-success toast. I considered keeping a small local interface under the old name so the call sites would not change. That would leave the presenters coupled to a type nobody else understands, and the transformers and lifecycle bindings already produce plain RxJava types, so moving to the standard names is cleaner.

The element type is a second problem in the same file. `handleComments` and `handleLatestComment` declare `List<Comments.Comment>`, but what `getComments()` returns is probably the standalone comment bean in the same network bean package. I will import that bean and type both lists with it. Nothing else in those methods changes. An empty list still calls `showEmpty` in `handleComments`, and `handleLatestComment` still leaves the view untouched when the list is empty and otherwise shows `comments.get(0)`. This assumes `showLatestComment` on `CommentListView` takes the same bean. I still need to check that signature.

The same cleanup has to happen in the other presenters. `NewsCentrePresenter` and `SearchHotWordPresenter` use identical `.a`/`.b` chains, and `NewsCentrePresenter` also uses `e_2` callbacks. `CommentListPresenter2` is the most involved. It holds its lifecycle as `com.trello.rxlifecycle.a_2`, which should become `ActivityLifecycleProvider`, and it binds with `lifecycle.a(...)`, which should become `bindUntilEvent`. It also imports a `Message` class from the app package that needs to point at `Message2` instead. Other presenters and views probably carry the same pattern, so I will search for remaining uses of `e_2`, `a_2` and chained `.a(` calls before I call this done.

There are edge cases in subscription order. `UnsubscribeTransformer` receives `!isViewPagerHead`, and the lifecycle binding stays last before `subscribe`. Both must keep their positions, because moving the lifecycle binding earlier would change what gets cut off on DESTROY. The `page2` bookkeeping and the explicit page 0 request in `loadLatestComment` are untouched. The report path, which shows nothing for non-200 responses or for throwables that are neither retrofit nor server errors, also stays as it is.

Compiling is the first check. After that, a presenter test with a mocked `commentApi` returning canned Observables should cover the main paths. A 200 response to `agreeComment` should produce `showVoteResult(1)`, and the same from `disagreeComment` should produce `showVoteResult(2)`. An error Observable should reach `showError`. An empty comments list should call `showEmpty`. `loadLatestComment` should show only the first element. The schedulers will need to be overridden to run immediately so the io/main transformer does not make the test asynchronous.